Every time the picture-in-picture manager attaches the player to a TextureView, it creates a fresh Surface over the texture and hands it to the player. The earlier Surface is never released. This happens when entering PIP, when the texture becomes available later, when swapping players in PIP, and when restoring the surface after a delay. Repeated PIP transitions therefore pile up native surfaces that are only freed whenever finalization gets to them. Each surface made for the player should be released once a newer one replaces it, without changing what the player renders.

Right now each of the five places that give the player a texture-backed surface does `mPlayer.setSurface(new Surface(...))` inline. That covers the delayed restore path, the PIP-entry path with both an already-available texture and the `onSurfaceTextureAvailable` callback, and the PIP player-switch path with the same two branches. The manager keeps no reference to the Surface it creates. It can't release it, so each transition leaks a native Surface object until GC finalizes it. Because the manager is a singleton, the leak grows over the whole app session.

I'll add one field holding the last texture Surface handed to the player, plus a small helper that all five call sites route through. Ordering matters. The helper creates the new Surface, gives it to the player, and only then releases the previous one. If I released first, the player would briefly hold a dead Surface, and any render in that gap could fail or log errors. Swapping first means the player always has a valid target. I considered releasing the Surface in the TextureView's `onSurfaceTextureDestroyed` instead. That would only cover textures that get destroyed, not the common case of replacing a surface on a still-live texture. I also considered keying the Surface on its SurfaceTexture and reusing it when the texture is the same. That adds state for little gain, so replace-and-release is simpler.

Edge cases. Releasing a Surface doesn't release the underlying SurfaceTexture, so the TextureView stays usable even when the old and new Surface wrap the same texture. If `setSurface` throws, the field already points at the new Surface and the old one isn't released. That is a small leak on an error path, not a crash. The restore path already catches exceptions. The last Surface stays held after PIP ends. It should probably also be released when the manager tears down or the player switches to a non-texture target. That needs a look in the exit and cleanup code, which I'm leaving alone here.

A test should enter and leave PIP repeatedly, with player switches in between. It should check that after each `setSurface` with a new texture Surface, the one before it is released, and that the current one is never released while the player holds it. It should also check that `forceDraw` still renders correctly after each swap.